When the audio writer cannot open its output file, for example because the configured cache directory is actually a regular file, writing data fails with an unhelpful crash rather than a clear I/O error. Callers should receive an IOException they can handle. On error, any open stream should be closed before the file is deleted.

Right now `AudioFileWriter.process` calls `os.write` unconditionally. If `onStart` could not create the stream, which probably happens when the directory path points at a plain file, `os` stays null and the write fails with a null dereference. That escapes the `throws IOException` contract callers rely on. I could make `onStart` throw instead, but `process` already declares IOException, and a null check there catches every way the stream can end up missing. So I throw an IOException naming `target` when `os` is null. Relatedly, `onError` deletes `target` without closing `os`. A still-open handle can make the delete fail on some platforms and leaks the descriptor, so I close it quietly first, only when it is non-null.

The test should build the writer on a path that is really a file, set a tag, call `onStart`, then `process` a few bytes and expect an IOException. The existing test that checks `onError` removes the file should keep passing.